The demand-response handler decides whether to follow up with a model-info request based on the unit's status. It currently resolves that status from the unit's model instead of its node-ID-name setting. That can misjudge which units are finished. It should resolve status the same way other air-conditioner screens do.

When a response is neither EXPIRE nor ACCOUNT_NG, the handler calls the three-argument UnitStatus.resolveStatus and passes setting.info.model as the third argument. Every other three-argument caller except the lock-badge check, which passes false, passes info.useNodeIdName in that position, for example the holiday and connect-result code. So the model is probably being used where the node-ID-name flag belongs. The status lookups are also being brought together. The plain form takes only the activity and unit, and the detailed form takes useNodeIdName. This call has to move to the detailed form with setting.info.useNodeIdName. I am not falling back to the two-argument form, because the holiday check makes the same ordinal test on the flag-aware status, and the two results should agree.

The ordinal rule itself stays as it is. Statuses 0, 2, 3, 4 and 5 count as finished, and anything else sends the model-info request. Other callers of the old names still need to be checked so the rename is complete. A test should take a unit whose status depends on useNodeIdName, resolve it with the flag set and with it cleared, and confirm that a model-info request is sent only for ordinals outside 0 and 2 to 5.